When a place search returns several matches with coordinates, a save dialog opens for each one, but every dialog shows the first match's address. Users cannot tell the matches apart and may save the wrong place. Each dialog should show its own match's address. The place-detail cursor should also be closed when its lookup throws.

In the geocoder loop, every Address in addresses that has latitude and longitude opens showSavePlaceDialog with its own LatLng. The message text, however, always comes from addresses.get(0).getAddressLine(0). The existing comment even says so. The coordinates and the label disagree for every match after the first. The fix is to use the loop variable's a.getAddressLine(0). I keep one dialog per match rather than collapsing to a single chooser, since that would be a larger UX change. A match may have no address line, so getAddressLine(0) could probably return null. I need to check how showSavePlaceDialog handles a null message. A test should feed two addresses with coordinates and one without, and check that exactly two dialogs appear, each carrying its own address line.

Separately, in the earlier lookup, cursorVal.close() runs only on the normal path inside the try. An exception leaks the cursor. I add a null-checked close in a finally block. For that, cursorVal has to be declared outside the try, which I still need to confirm. The close inside the try stays, so on the normal path the cursor is closed twice. Android's Cursor.close is probably harmless to call again, but that deserves a quick check.